The start screen activity has become hard to read and easy to break. A field is misspelled, the gallery and camera request codes appear as bare numbers that must match values used elsewhere, there are empty leftover blocks for the free build, and a few throwaway locals add noise. The overridable hook's parameter also shares its name with a field, which makes subclasses confusing. I want this cleaned up with no change in behaviour: the grid, gallery picking, camera results and the hand-off to the editor should all work exactly as they do now.

Right now the activity keeps its gallery images in a field spelled gleryUris. getGallery fills it newest first, the grid adapter reads it in getView and getCount, and the item click listener passes an entry to startMainActivity. onActivityResult and pickFromGallery use the literals 99 and 101, and a comment is the only thing saying which is gallery and which is camera. There are also two empty if blocks. One is gated on Config.IS_FREE. The other, in onStart, is gated on counter, allowPaidAd, Config.IS_FREE and WAS_ADD_SHOWED_AT_EDITOR_ACTIVITY. openMyAd and getNextFileName each copy a value into a local just to use it once.

None of this is a bug, but each piece invites one. A misspelled field gets "fixed" in one place and not in the others. A request code typed by hand can drift from the code that reads the result. The base startMainActivity(Uri mCurrentPhotoUri) hides the mCurrentPhotoUri field, so inside an override it is unclear which one is meant. That matters because the gallery branch of onActivityResult assigns the field just before calling the hook.

My plan is to rename the field to galleryUris everywhere it is used and to rename the hook's parameter to photoUri. The request codes will point at MainActivity.ACTION_REQUEST_GALLERY and MainActivity.ACTION_REQUEST_PHOTO instead of being literals here. I could declare private constants in this class, but the editor side probably already speaks in those names. Keeping one source avoids two sets of numbers that could disagree. I still need to check that those constants exist, are compile-time constants (switch cases need that), and equal 99 and 101. Otherwise, results from intents already in flight would fall through to the default branch. The camera launch also needs a look, since it has to use the same value as the ACTION_REQUEST_PHOTO case.

The empty blocks can go. Their conditions only read fields and a config flag and have no side effects, so removing them changes nothing. The counter++ and allowPaidAd = true after the onStart block stay, as does the comment about the counter. The inlined locals in openMyAd and getNextFileName are pure refactors. getNextFileName still returns null when mGalleryFolder is missing or does not exist.

Other code has to move with this. The subclass override of startMainActivity gets the same parameter rename. It is also switching its extra key from the literal "photo_uri" to a PHOTO_URI constant, so I must make sure that constant's value matches what EditorActivity reads. Otherwise the editor opens with no image. Renaming a parameter does not affect overriding, so other subclasses keep compiling. If any of them read gleryUris they would break, though as a private field it should have no outside users.

For tests, I want to pin down that picking from the gallery starts the chooser with the gallery request code. A RESULT_OK with that code should store data.getData() in mCurrentPhotoUri and forward it. A camera result should forward the saved mCurrentPhotoUri. A cancel for either code should show its own toast and open nothing. On the grid, a tap at a position should forward galleryUris at that position, and the list should stay newest first. When the query returns zero rows, the previous list should stay in place.